Attachments cached in the local database are awkward to work with. Their table and columns take whatever names the model's class and properties carry, unlike the snake_case names the other cache tables use, so queries and joins against receipts are hard to write and read. Every new attachment also starts with id 0, so saving more than one can collide on the key. Attachments should live under stable, readable names and get a distinct id on each insert.

Today `AttachmentDbModel` is a bare `@Entity`. Room therefore names the table after the class and each column after its Kotlin property, so `reference`, `draftId` and `genId` appear in SQL in camelCase. The primary key `genId` has a default of 0, but it is not marked auto-generated. Room stores that 0 as written, so a second attachment inserted with the default id hits the same key. Whether it fails or overwrites the first row depends on each insert's conflict strategy, which I still need to check.

I am giving the table and every column an explicit snake_case name, held as constants in a companion object, and setting `autoGenerate = true` on `genId`. With that flag, Room treats 0 as "unset" and assigns a fresh rowid. I could keep the names in the shared database object the receipts model used to reference. But `ReceiptDbModel` is moving its names onto its own companion, and attachments should follow the same pattern. The receipt's attachment column is named `attachment_reference`, the same as the attachment's reference column. That keeps a join between the two tables readable.

Renaming the table and columns changes the schema. Every DAO query that mentions attachments by the old names needs updating. The generated schema and the database version also need a look, along with a migration or destructive fallback, so existing installs do not crash on open. The `equals`/`hashCode` overrides compare by property, so they are unaffected. A test should insert two attachments with the default `genId` and confirm that both rows survive with distinct ids. It should also query the table as `attachments` by its new column names.